The drag-to-reorder grid doesn't compile against the public SDK. Its constructor reads the column count through the internal platform styleable class using a hard-coded index. It also imports a DeviceUtils package that no longer matches where the helper lives. And it builds its drag-state holder with a stray extra argument. The grid should build cleanly and still honour numColumns from XML, defaulting to 1.

Right now the DragGridView constructor forces both spacings to 0. It then calls obtainStyledAttributes with com.android.internal.R$styleable.GridView and takes the int at index 5 as the column count. That class isn't part of the public SDK, so the code can't build against it. The index is also an assumption about private attribute order. I'll request a single-element array holding android.R.attr.numColumns and read index 0 with the same default of 1. That keeps the behaviour for XML that sets numColumns or leaves it out, with no dependency on internal resources. The TypedArray is still never recycled, which is worth a look while I'm here.

The DeviceUtils import moves to com.zenlanor.cma.clauncher.b.DeviceUtils. The other users of that helper switch to the same package. In onInterceptTouchEvent, DragItemInfo should be built with just the grid. The (byte) 0 argument looks meaningless, and the holder's fields are now used as x, y and imageView by the animation listeners and the drag runnable. Those call sites need to stay consistent with the renamed fields. A test should inflate the grid from XML with and without numColumns and check getNumColumns, and it should confirm a long-press drag still starts.